The KBG result screen handles its winner-history response inside an inline anonymous subscriber within the request method. Several other activities are being restructured the same way, so this screen's handling should move into its own standalone subscriber class that holds a reference to the activity. What users see must not change: the empty state, the sponsor name, the share row, the winner list, and when the share tap finds winners should all behave exactly as they do now.

Today the winner-history request is observed on Schedulers.newThread, and an anonymous rx.Subscriber handles the result. onCompleted does nothing. onError, via runOnUiThread, shows linLayNoData and hides tvSponsorName and lin_share. onNext casts to KBGGameResultHistoryResponse. The views change only when the status equals VariableBag.success and getWinnerUser() is non-null. A non-empty list then hides the empty state, sets a new KBGGameResultAdapter on rvGameResultList, and stores winnerUser. An empty list shows linLayNoData and hides lin_share. Any other status, or a null list, leaves the views alone.

I'll replace the inline subscriber with a separate subscriber class built with the activity, matching what is being done in the KBG list and add-more-language screens. Its onNext and onError will reach back into the activity. That means linLayNoData, tvSponsorName, lin_share, rvGameResultList, kbgGameResultAdapter and winnerUser have to be reachable from that class, probably as package-visible fields. Whether they are today still needs a check. The name of the new class is unusual; I'm keeping it consistent with the sibling screens rather than rethinking it here.

The thread handling has to carry over. The language screen observes on AndroidSchedulers.mainThread and touches views directly. This screen observes on a new thread, so every view update in the moved code must still go through runOnUiThread. The existing redundant null check after size() can be dropped without any change in behavior. A test should cover every branch. An error should show no-data and hide the sponsor name and share row. Success with winners should fill the list and set winnerUser. Success with an empty list should show no-data and hide share. A null list or a non-success status should leave the views untouched.